When the app starts and the server already names a newer Android release, the update dialog sometimes never appears. This happens when the version check answers quickly, before the main screen has begun listening for signals. Settings › check for updates still works. The check at start should reliably show the update dialog over the screen that asked, whatever the network timing.

AppVersionTask posts its AppUpdateSignal straight to EventBus from whatever thread the SyncTask callback runs on, both on success and in failed(). A screen that starts the task in onCreate only registers with EventBus in onStart. If /status answers in between, the signal goes out while nobody is listening and is lost. Preferences.updateLastAppUpdateCheck has already run by then, so the app probably won't check again soon. I could make the signal sticky, but then any later registrant would receive a stale result, and every subscriber would need to handle sticky delivery and clear it. Instead, I'll route both posts through one private post helper that hands the EventBus post to a Handler on the main looper. The activity lifecycle runs on that looper, so a message queued during onCreate is dispatched only after the current create → start → resume sequence finishes and onStart has registered. The failure path gets the same treatment, so a null version is posted the same way. I'll also update the class comment to state this guarantee.

A test should pin down the timing. It builds MainActivity with create() only, waits until the last-check time is recorded, and then waits another half second so the signal has been queued. Only then does it move the activity through start, resume and visible. It then finds the dialog whose base context is that activity, because screens from earlier tests stay registered, and checks that the dialog shows 5.1.0. Teardown has to clear the appversioncheck preference, because preferences outlive a test's application.